The reward activity tests share static state: the spendings and coupons lists on StampedIoRewardAcitivty live in the class's companion. A test that fills them can leak entries into the next test and cause order-dependent failures. Each test should start with both lists empty so results do not depend on run order.

The setUp of StampedIoRewardAcitivtyTest already resets some of the activity's static state before each test. It sets the store URL and API password, sets isDataLoaded to false, and sets referralUrl to null. It does not touch spendings or coupons, which are also statics on StampedIoRewardAcitivty. These are probably filled from server responses as the screen loads. Under Robolectric they survive from one test to the next in the same JVM. So entries from an earlier test could still be there when a later test checks what the tabs show.

I'll assign fresh JsonArray instances to both in setUp, next to the existing resets, and import com.google.gson.JsonArray. A new instance is better than clearing the old one, because it also works if a test replaced the reference. Two of the other new Robolectric tests reset static JsonArray state the same way, for example GroWaveSettings.boards. The tests should then pass whatever order they run in.